The physician detail screen reached through a doctors deep link has no test proving that tapping the physician's image opens the media viewer. If that hand-off breaks, nothing catches it, and users would see an image that does nothing when tapped. Add coverage confirming that tapping the first image in the physician's media list opens the viewer, which shows the first item of a single-item set.

The existing tests in ProvidersTest drive the app through AppStart helpers. They open the main screen, send an ACTION_VIEW intent to DeepLinkActivity, follow the started intent into TorbeTecActivity, and tap items by their visible text. The locations test then checks the intent handed to MainActivity. The image path is never exercised. Those images sit in a RecyclerView with id additionalMediaList rather than under a text label, so the text-tap helper cannot reach them. I will instead wait for the list's first child and call performClick on it. The child may not be bound right away, and AppStart.waitFor probably retries until the lambda returns non-null, which handles that timing.

After the click, I check that MediaActivity was started, open it with the same AppStart.open pattern, and wait for the counter text "1 of 1". That pins down two things: the launch happens, and the viewer lands on the first item of a one-item set. It probably assumes the fixture for doctor 1 has exactly one image, so that needs a quick check in the test data. The only other change in this file is importing RecyclerView and MediaActivity.